When audition playback stalls in the loading state, the 40-second loading retry is meant to kick in, but it probably never fires. The retry should survive while playback stays loading. It should also stop once the screen is dismissed, so nothing fires after the user leaves.

At the moment, setPlayStatus calls mHandler.removeCallbacksAndMessages(null) on every state change, including the loading state (1003). The comment says the intent is for the retry to fire only if the state is still loading. But entering or re-entering loading also wipes the handler. If the retry is posted around that transition, or loading is set again while already loading, the pending retry is dropped. So the retry probably never runs. I will skip the clear when the new state is 1003 and keep it for every other state. That is narrower than moving the post site, and it keeps the existing cancel-on-leave-loading behaviour. I still need to check where the retry is posted, so that repeated loading calls don't stack several retries.

Once the clear no longer happens on every state change, a pending retry can outlive the screen. So I also clear the handler in the exit-animation path, next to where the animator is cancelled. A test should check three things: staying in loading for 40 s triggers the retry; switching to any non-loading state cancels it; and dismissing the screen while loading leaves no retry to run afterward.